The notification code in our Firebase messaging service builds a notification ID from the current time. It does this in about ten separate places, and each one reduces the seconds value with the bare literal 2147483647. A reader has to recognise that number as the largest Java int to understand why it is there, and a slip in any one copy would be hard to notice. I want every one of these spots to express the int ceiling in a way that is clear on sight. The IDs produced must stay exactly the same.

Each notification branch in MyFirebaseMessagingService uses the same recipe. It reads the current time with new Date().getTime() and divides the milliseconds by 1000. It takes that result modulo 2147483647 into a long called reducedNumber, then casts it to int as uniqueNotificationIdFromTimestamp. The comment above the first copy explains the purpose: the modulo keeps the value within int range so the cast cannot overflow. It also notes that two notifications posted within the same second share an ID, so the later one replaces the earlier.

The behaviour is correct. The problem is readability and consistency. The literal 2147483647 appears in every copy. A reader has to recognise it as the maximum int, or count digits to check it. Since it is repeated so often, one mistyped copy would quietly give a different ID range in one branch and would not stand out.

My plan is to replace each literal with Integer.MAX_VALUE. That constant is exactly 2147483647, so the arithmetic is identical and every ID stays the same. The expression now says what it means: keep the seconds count below the int limit before the cast.

The code suggests a larger refactor. The whole block is duplicated: getting the time, dividing, reducing and casting. It could become one private helper that returns the notification ID. That would be cleaner, but it changes the structure of many branches at once, and those branches differ in what they do next. I'm keeping this change narrow, so it is clearly behaviour-neutral and easy to review. A helper can come later as its own step. I also considered a named class constant, but Integer.MAX_VALUE is already a well-known name and adding another symbol would not help.

Edge cases stay as they were. The numerator is a long and Integer.MAX_VALUE widens to long, so the modulo is still done in long arithmetic. The result is still in the range from zero up to one below the int maximum, assuming the clock is non-negative, and the int cast is still lossless. For current epoch times the seconds value is below the limit, as the comment says, so the modulo leaves it unchanged. The same-second collision is unaffected and stays as the comment describes. The existing comment speaks of 2,147,483,647, which is still accurate. I'll search the rest of the file so that no copy of the literal is left behind. Other files may do the same calculation and probably deserve a look, but that is outside this change.

There is nothing to migrate. A test should fix the mapping from a chosen millisecond timestamp to the resulting ID. For example, 1,700,000,000,000 ms should give 1,700,000,000. A timestamp whose seconds value is at or above the int maximum should wrap to the expected remainder. Such a test is easiest once the calculation is pulled out into something that can be called on its own. Until then, a check that the service still compiles and posts notifications is enough, since the values cannot change.